When the conversation screen opens, it reads the peer's carrier and SMS online status from the contacts provider with two separate queries on the same contact row. That means two round-trips and two cursors to manage for data that lives in one row. Both values should come from a single read, with the same fallback when the contact row is missing.

Right now the screen runs two synchronous queries against ProviderUris.contactUri with the same "user_id=?" selection on mTarget. One projects "carrier" into cursor and the other projects "sms_online_status" into cursor3. Each cursor is checked with moveToFirst and closed separately in the finally block. Both columns come from the same row, so the second query is pure overhead, and the extra cursor adds a second null check and a second close to get right. I'll project both columns in one query. carrier stays at index 0, and smsOnline is read through getColumnIndex("sms_online_status") inside the same moveToFirst branch. Then only one cursor needs closing.

The missing-row behaviour has to stay the same. If the cursor is null or empty, both carrier and smsOnline stay null, and canSwitchToInputMode then treats the peer as not eligible. One thing does change: the two values can no longer come from two different reads of the row. The comment above the read should describe a single read. A test should pin down three cases: both fields populated from one contact row, both null when the row is absent, and a null sms_online_status when only carrier is set.